Many classes that have nothing to do with sports, such as job nodes, result collectors, preference readers, dialogs and scroll listeners, check for an unset late-initialized field through a helper on the sports UI utilities class. This ties general code to a sports-screen class. Nobody reading a null-binding check would expect to find the "property not initialized" failure there. We want every one of these checks to use the standard Kotlin runtime failure for an uninitialized property, keeping the same field names. Nothing outside that helper should still need the sports utilities class for this.

Each of these sites reads a late-initialized field into a local, such as binding, job, result, viewModel, epgAdapter, weatherWidget or preferences. When the local is null, the site calls SportsUiUtils.throwUninitialized with the field name and then runs throw null. The comments next to these checks say the helper is expected to throw. The throw null only matters if the helper ever returns, in which case it still ends the method with a NullPointerException, so execution never continues with a null value. In SportsHomeActivity this pattern appears in setupHallOfFame, setupHighlights, setupLiveNow, setupMyPlayers, the key-dispatch focus handling, onPause, and the long nested chain of binding checks in the setup code.

The problem is where the helper lives, not how it behaves. A generic "this lateinit property was not set" failure sits in a sports UI utility class. JobNode, ResultCollector, BinderCallback, HomeScrollListener and the rest all depend on that class for it. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException(String) for exactly this case. Calling it directly removes the dependency, and readers get a name that says what happens.

I am keeping the shape of every check the same: the null test, the field-name string, and the trailing throw null. Only the callee changes. I considered collapsing the many repeated binding checks in SportsHomeActivity into one accessor. That would change control flow across the deeply nested setup method, and the goal here is a dependency cleanup, not a restructuring. So I am leaving the structure alone. The throw null stays because the compiler does not know the runtime helper never returns. Without it, the code after each check would appear reachable with a null local.

In SportsHomeActivity, the SportsUiUtils import becomes unused and should go. The file probably already imports kotlin.jvm.internal.Intrinsics for other checks, but that needs a quick check so it still compiles. Each of the other classes in the unnamed package needs an explicit import of kotlin.jvm.internal.Intrinsics. ClickHandler4 calls the helper with a package-qualified name rather than through an import, so that call needs a careful look to make sure it resolves to the Kotlin runtime class. After the edits, I need to search the whole project for any remaining throwUninitialized callers. Only once none remain can the helper on SportsUiUtils be considered for removal.

Edge cases are limited because the non-null paths are untouched. The things to watch are the field-name strings, which must stay exactly as they were ("binding", "job", "result", "youTubePlayerInitListener", "remindersSelectText" and so on) so the failure message still names the right property. The sites in the nested SportsHomeActivity code have many near-identical lines, and none of them should be skipped.

A test should set the binding of SportsHomeActivity, or a comparable field such as JobNode's job, to null and invoke the guarded method. It should assert that an UninitializedPropertyAccessException is thrown and that its message contains the field name. A second case with the field set should confirm the method proceeds normally, for example that setupLiveNow still shows loading and attaches its listeners.